On the room list, pull-to-refresh often does nothing after the list has loaded once: the spinner stops and the list stays stale. Refresh should reload the list from the first page every time. Opening a room should also pass along the room's status, so the next screen knows what state the room is in.

Today the refresh listener only reloads when getThread_flag() is false. It then sets the flag, resets page_no to 1 and calls getRoomInfo itself. The request callback's onFinish only calls hideProgress() and never clears the flag. So once a request has run, the flag probably stays true, and every later refresh takes the else branch that just stops the spinner. I'll clear the flag in onFinish rather than separately in the success and error paths, because onFinish runs on both. I'll also have refresh call getListData() so it uses the same load path as the first load instead of repeating that setup. I still need to confirm that getListData() resets page_no to 1 and sets the busy flag itself.

In the item click handler, item.status goes into the intent as a "status" extra, next to live_id, rtmpurl and QRcode. The receiving screen probably needs to read it. Tests should pin down three things: two refreshes in a row both reload page one; a refresh during an in-flight request keeps the current list; and the room intent carries the status.